The config manager no longer lines up with the rest of the SDK. It still relies on an older request callback, a logger method name and a session-setup call that other code no longer uses, now that logging goes through Logger2 and the session tracker reads a pending session id. The SDK should build cleanly. Starting it should still load the cached config, seed the pending session id and fetch the remote config.

Right now `ConfigManager` implements `ConfigRequest.Callback`. Its Flutter notification catch block logs through `Logger2.warn`. In `loadAndApply` it loads the local config, calls `SessionManager.initPendingSessionId(result.getServer())` and then calls `fetch()`. The rest of the SDK is moving to a different set of APIs. The entry class is dropping `RumLogger` for `Logger2.error/verbose/warning`. The new `SessionTracker` starts the session from `SessionManager.pendingSessionId`. So this class has to use the names those callers use: `Logger2.warning`, `SessionManager.setPendingSessionId`, and `OtlpHttpSpanExporter.ResultCallback` as the result interface for the config fetch. I am keeping the order in `loadAndApply` as it is. The pending id must be set before `SessionTracker.start()` calls `initSession`, and the cached result is still returned while the fetch runs.

I could keep a small adapter that wraps the old `ConfigRequest.Callback`. That would leave two callback paths to maintain, so I am implementing the exporter's callback directly instead. I still need to check that this class's existing callback methods match the signatures `ResultCallback` declares. I also need to check how `fetch()` hands `this` to the request, since that wiring probably changes too. The tests should confirm three things. After start, a config request goes out carrying the app key. A second start does not replace the session state. Uploaded events carry the same session id that `SessionManager.getSessionId()` reports.